The capture and album picker screens store the chosen media kind (image or video) in a field whose name is misspelled as "Typ". The same misspelling shows up in the album screen's static `open` parameter. The typo runs through the permission callbacks, the saved-state handling and the result intent. It makes the code harder to search and read, and it looks out of place beside the constants it pairs with, `EXTRA_FILE_TYPE` and the `@FileType` annotation. I want the spelling corrected to "Type" everywhere it appears. Behaviour must stay exactly the same: the same extras, the same keys and the same results.

In ChooseCaptureActivity a private int field holds TYPE_IMAGE or TYPE_VIDEO. The two click listeners in initView set it. The camera-permission callback reads it to choose between openPhotoCapture and openVideoCapture. It is saved to and restored from the instance state under EXTRA_FILE_TYPE, and it is put into the result intent under the same key. ChooseAlbumActivity has a field with the same misspelling. There it is filled from the launching intent's extras, with a default of TYPE_IMAGE, and it drives the switch statements in the permission handler and the album and file click handlers. Its static `open(Activity, @FileType int)` also spells the parameter "fileTyp". Nothing is broken at runtime. The name is a typo that sits awkwardly beside `EXTRA_FILE_TYPE` and the `@FileType` annotation, and it means anyone grepping for "fileType" misses these uses.

The fix is a pure rename, mFileTyp to mFileType in both activities and fileTyp to fileType in the `open` parameter. I am not changing any string keys. EXTRA_FILE_TYPE and EXTRA_FILE_PATH keep their values, so the saved bundles and the result intents stay compatible with callers and with state restored across process death. I considered folding the duplicated field and switch logic into a shared helper, because both activities repeat the same image/video branching. That would be a behavioural refactor mixed into a cosmetic change, so I am leaving it out.

Both fields are private, and the other misspelled name is only a method parameter, so nothing outside these classes can break at compile time from the rename. Reflection or string-based lookups are the only exception, and those are unlikely. I still need to check the rest of the project for other "Typ" spellings, such as sibling pickers or helpers that mirror this pattern, and rename those in the same pass for consistency. I also need to check that the code generated for ChooseCaptureActivityPermissionsDispatcher and ChooseAlbumActivityPermissionsDispatcher does not touch the field. It probably only calls the annotated methods, so regeneration should be clean.

No new test is really needed beyond the build compiling. If there is coverage, it should pin down that the result intent still carries the selected type under EXTRA_FILE_TYPE. It should also check that a recreated ChooseCaptureActivity restores the type from the saved state, so the right capture intent fires after rotation.